After a touch on the falling pair, a later short drag somewhere else on the screen is sometimes treated as a drag instead of a tap. The game should judge every touch as a tap or a drag from where that touch itself started, so that small finger wobbles still count as taps.

Today touchDown records touchedXStarted and touchedYStarted only when controller.isCurrentHitted returns a non-zero icon. A touch that misses the icons leaves behind the start position of the last touch that hit one. touchUp probably compares the release point with that stale start to decide between a tap and a drag. So a touch on the pair at (130, 30), followed by a touch at (300, 400) that wobbles to (303, 402), gets measured against (130, 30) and is taken as a drag.

The fix is to record the start position at the top of touchDown, before the game-over check and the icon check, for every touch. I also drop the assignment inside the icon branch and cut down the comment there. The test should replay the exact sequence above through GameScreen with a mocked WorldController, then verify controller.touchDown(303, 402) is called, showing the release was handled as a tap. I still need to check how touchUp and touchDragged use these fields for icon drags, which should behave as before.